Calling fillButton on an image button currently resizes the image of every other button that uses the same skin image. Newly created buttons then show the icon at the wrong size. Filling one button should leave all other buttons, existing and future, at the skin's size.

Right now imgButtonStyle takes the drawable from sk.getDrawable(img) and assigns that one object to imageUp, imageOver and imageDown. getDrawable probably returns a drawable the skin caches and shares with every caller. fillButton changes the min size on the image's drawable, and since that drawable is the skin's own, the change reaches every button built from the same name, including ones created afterwards. I could have fillButton copy the drawable before resizing. Creating a fresh one per style with sk.newDrawable(img) is simpler, because every button then owns its image. The three image slots can still share that one copy, since they belong to the same button. A name that is missing from the skin still throws, now from newDrawable, and a null img still leaves only the backgrounds set.

This breaks the test's assertSame on imageUp. It should instead compare the region of the TextureRegionDrawable with skin.getRegion. The test should also fill one button to 64 by 48 and check that a newly created button of the same image still reports a min width of 16. VImageTextButton probably still shares the skin drawable and needs a look too.